In the lecture planner list, cards share drawable instances. The adapter resolves the indicator backgrounds (live, online, offline) and the enabled/disabled action-button backgrounds once, then gives the same objects to every card. The stroke colour applied to each card's root background changes a drawable that other cards may share. The result is that cards scrolled into view can show another lecture's border colour or badge and button styling. Each card should keep its own look no matter which other cards are bound or recycled.

Right now the adapter resolves `liveIndicatorBackground`, `onlineIndicatorBackground`, `offlineIndicatorBackground`, `enabledButtonBackground` and `disabledButtonBackground` once in init. It then assigns those exact objects to `txvIdentifier.background` and `txvLectureAction.background` on every bind. Separately, the bind casts `lnrLectureRoot.background` to `GradientDrawable` and calls `setStroke` with a colour that depends on the lecture. Drawables inflated from the same resource share their constant state. So a `setStroke` on one card's root background most likely shows up on every card inflated from that layout. A single Drawable object set on several views also has only one set of bounds and one callback, so those views can disturb each other. That explains the stray borders and odd-looking badges.

There are two fixes to make. For the root stroke, I call `mutate()` before the cast. That gives the view's drawable its own state, so `setStroke` touches only that card. Mutating twice on a recycled holder is harmless, because mutate returns the same already-mutated instance. For the shared indicator and button backgrounds I do the reverse and make a fresh copy per bind through `constantState?.newDrawable()`, in a small private helper. Mutating the shared fields once would not help: the single instance would still be assigned to many views. Re-resolving the resources on every bind would throw away the reason they were cached in init. If a drawable has no constant state, or the field is null, the helper returns the original, which is no worse than today. I also update the class comment so it no longer says the drawables are reused on every bind.

Some edge cases. `newDrawable()` copies share constant state with the cached original. That is fine as long as nothing calls `setStroke` or `setColor` on the badge or button backgrounds afterwards; if something ever does, it would need `mutate()` as well. The cast after `mutate()` still throws if the root background is not a `GradientDrawable`, and the existing comment already warns about that. Allocating a drawable per bind costs a little, but these are lightweight objects. The `else` branch that hides `txvIdentifier` leaves its background alone, same as before.

A test should bind two holders with different stroke colours and check that each root `GradientDrawable` keeps its own stroke. It should also check that two bound identifier views with the same mode have backgrounds that are not the same instance, and that neither is the adapter's cached field.